The delete-confirmation action and its sibling lambda classes for the people screen store their captured values in fields named like val$model. These names are hard to read and search for. They should have plain, descriptive field names with behaviour unchanged.

ConfirmDeleteAction holds the PeopleViewModel in a field called val$model. perform() clears the dialog data, then calls delete with the model's selected items, passing a new ClearSelectionAction built from the same model. The dollar-prefixed name is unclear and hard to grep. The same naming runs through ClearSelectionAction, ToggleSelectionAction, SelectionChangeAction, ShowDeleteDialogAction, ContactPickedAction and DeleteDialogContent, so I'll rename all of them to model, person, people, context and allChecked together. Renaming only this class would leave the set inconsistent.

The constructor parameter is called peopleViewModel here, so the bare name would not clash. In classes where a parameter shares the field name, such as context and allChecked, the assignment needs this. to avoid self-assignment. I'll write this. everywhere for consistency. This is purely a rename, and the delete call and callback wiring stay identical. Other references to these fields probably need a search. A test should confirm that confirming deletion still deletes the selected items and clears the selection afterwards.